The reminder scheduling code in eventEdit builds an Intent named `test` that is never used. The same dead code shows up in the alarm-setting service, and there are unused locals in several other classes. This clutter makes the widget-update scheduling harder to read. The cleanup should leave runtime behaviour exactly as it is now.

In both reminder paths of eventEdit, the code builds the widget-update broadcast `s` and puts the widget ids in as extras. It then creates `test`, aimed at OnetimeAlarmReceiver, and gives it the ACTION_APPWIDGET_UPDATE action. `test` is never handed to anything. The PendingIntent is built from `s`, using `(int) reminder` as the request code, and AlarmManager schedules that PendingIntent. So deleting the two `test` lines in each place changes nothing.

I'm keeping the comment about request codes. It explains why this PendingIntent doesn't replace the event alarm: the two intents share a request code but target different components. That reasoning is about `s`, not `test`, so it still holds. setAlarms has the same leftover `test` intents, and MainActivity, MyWidgetProvider, repeatingAlarm and eventView have unused locals, so I'm removing those in the same pass. Where a variable only aliased `t`, `sub` or `msg`, the value is now passed directly. Behaviour stays identical, so I'm not writing a new test. A sanity check is enough: saving an event with a reminder should still schedule the widget refresh at the reminder time.